Several hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtils. Each one reads differently from the other adapters and from Moshi's own generated code. The adapters should refer to the class by its real name, Util, so they are consistent and easier to grep, with no change in parsing behaviour.

KV6TrainSessionRequestJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils. It calls MoshiUtils.unexpectedNull when train_id holds an explicit null. It calls MoshiUtils.missingProperty when the key is absent after endObject. The same aliasing appears in the other hand-written adapters: WaitKV6TrainSession, TextualArticleAccess, PaymentStatus, PatchGenderRequest and OVSessionRequest. I will make one sweep and drop the alias in all of them, not add more alias names or wrapper helpers. The class name Util probably does not clash with anything else in these files, so the plain import compiles. I still need to check each file for a local Util symbol.

This is a rename only. The same functions get the same arguments: "trainId", "train_id" and the reader. Error messages and the null-versus-missing split stay as they are. Any adapter tests that exist should still pass untouched. A useful check is that a JSON null for train_id and an absent train_id still throw their separate exceptions.